The capture2 injection factories, PreviewStateConstraintFactory among them, are typed against the opaque app.ui.Uf and app.ui.Xr interfaces. That makes them hard to read and keeps them off the standard Dagger/javax.inject types the rest of the wiring expects. They should use the standard factory and provider contracts without any change in behaviour.

Today PreviewStateConstraintFactory implements Uf<PreviewStateConstraint> and holds an Xr<IBus>. Its get() builds a new PreviewStateConstraint from busProvider.get() on every call, and its static create() hands back a Uf. The names Uf and Xr are unclear. They carry exactly the roles of Dagger's Factory and javax.inject's Provider, so the fix is to retype the class against those and leave the construction logic untouched. I could keep the odd types and add a comment, but that keeps the wiring incompatible with code that expects the standard interfaces.

This has to happen together with the sibling classes. RealtimeVideoConstraintFactory, RelayFactory, ImageCaptureAppStatsLoggerFactory, RotationListenerFactory and the pipeline members injector all take Provider arguments, and the factories return Factory instances from create(), so a partial switch would not compile. Callers of create() probably need a look too. A test should check that each get() still returns a fresh PreviewStateConstraint built from the provider's current bus.